The registration service tests break because the app fetches its geofence config from the same local port the push calls use. The tests enqueue a fixed number of canned responses and read requests strictly in order. A config fetch can take one of those responses, leaving an opt-in or register call without one, or it can be the request the test reads instead of the one it expects. The tests should answer every request, ignore config fetches when checking push traffic, and stay reliable however the app's start-up fetch is timed.

Today each test in RegistrationIntentServiceTest builds its own MockWebServer when the class is constructed. It enqueues exactly as many empty MockResponses as it expects push calls: two for opt-in and register, one for opt-out. It then starts the server on 127.0.0.1:8089 and reads requests with takeRequest(10, TimeUnit.SECONDS), asserting the path of each in turn. That only holds if the push calls are the only traffic on that port.

They are not. The app probably starts a fetch of the geofence config from that same port whenever it starts, so freshInit can trigger it. Each test calls freshInit before the server is started, so the fetch can land on a closed port or arrive after start. If it arrives after start, it uses up one of the queued responses, so a later push call gets no reply. It also shows up in the request stream, so the first takeRequest may return a config path where "/push/optin" or "/push/optout" is expected. The failure depends on timing, which is the worst kind.

The queue model cannot absorb a request whose count and timing vary, so I won't patch it by enqueueing an extra response. Instead I'll use the shared helpers in PushTestSupport. startServer(null) installs a Dispatcher that answers every push path with a plain 200 and every "/config/" path with a 404, because these tests have no geofences to serve. next(server) takes the next request but skips anything under "/config/". The dispatcher answers no matter how many requests arrive or when, so the count of push calls no longer has to match a queue. The 10-second wait stays inside next, so a missing push call still returns null and fails at the path assertion.

The field changes from an eager new MockWebServer() to a plain declaration that each test assigns from startServer. The explicit enqueue calls and the InetAddress, TimeUnit and MockResponse imports go away. Static imports of next and startServer come in. BetterC2DMManagerTest needs the same treatment. GeofencedPushIntentServiceTest is different: it actually wants the config, so it should start the server with its FENCES body before the app starts, probably once per class.

Edge cases need care. A 404 for the config has to leave the app in a state these tests don't care about. I'll check that the geofence manager treats it as "no config" and doesn't throw on a background thread. Because next recurses past config requests, several fetches in a row are fine. The teardown probably shuts the server down. With the field no longer initialised up front, a test that fails inside freshInit before startServer would leave it null, so the teardown needs a look and may want a null check so it doesn't hide the real failure.

The assertions about the requests themselves stay as they are. Opt-in must hit "/push/optin" with the token, platform "ANDROID" and the registration device id in the body, and then "/push/register". Opt-out must hit "/push/optout" carrying the old token. The recorder must see REGISTRATION_SUCCESS or UNREGISTRATION_SUCCESS. These checks should pass no matter when, or whether, the config fetch happens.